The splash screen no longer compiles against the current app classes. OnsideSports and GameActivity now expose the active activity and the consensus-dialog switch as Kotlin properties rather than setter methods, and view lookups come back as nullable. The splash screen should build again and keep doing exactly what it did before.

On create, SplashActivity registers itself as the active activity, turns on the consensus dialog for GameActivity, and starts a rotate-and-fade animation on splashWaitImage. It does the first two through setActiveActivity(this) and GameActivity.setShowConsensusDialog(true). Those setters are probably gone now that both classes expose properties, since other callers such as NuxActivity and PushMgr are moving to activeActivity and Session.isActive in the same way. Assigning the properties directly is the natural fix, and it keeps the same effect.

The two findViewById calls on the wait image also need handling because the lookup result is treated as nullable. I'm using !! instead of ?. because the layout always contains splashWaitImage. A missing view would be a layout bug, and it should fail loudly rather than silently skip the animation. That matches what CirclePulseLayout, FollowIcon and NuxActivity are doing. Nothing else in this file needs to change: the offline early return, the referralHelper observer and the app-opened count stay as they are. A quick check should confirm that the splash sets OnsideSports.instance.activeActivity to itself and sets GameActivity.showConsensusDialog to true.